The authenticator's execution configuration lists an OBK_PUBLIC_KEY property, but the value an admin enters there is ignored. Without a key file path, the authenticator always falls back to the CONSENT_APP_PUBLIC_KEY environment value. A public key set in the execution config should be honoured after the key file and before the environment fallback.

Today the authenticator resolves keyRepresentation like this. If the configured key path is set, it loads the file content through PropertyUtils.loadFileContent. If that leaves the value null, it assigns DEFAULT_APPLICATION_PUBLIC_KEY, which the existing comment says comes from the CONSENT_APP_PUBLIC_KEY environment value and may itself be null. The other settings (application id, external app URL, consent prefix) already go through ExternalAuthenticatorService.loadFromContextOrEnv. The public key is the odd one out, even though the factory exposes CONFIG_PUBLIC_KEY as a configurable property. The fix is to resolve that fallback through the same helper, with DEFAULT_APPLICATION_PUBLIC_KEY as its default. That keeps the precedence order file path, then configured key, then environment. It also matches how the neighbouring values are loaded instead of adding a separate lookup. I also update the comment to state this order.

For the test, I extend the execution-config case in ConsentFlowTest. The config map carries CONFIG_PUBLIC_KEY with the PEM read from app.pem, and the key path system property is cleared so the file route is not taken. Then I assert that a token signed with appKeys passes the verifiers, which shows the configured key reaches the handler.